Rows in the Yoosee device list on the main screen do nothing on a long press. A user who wants to jump straight to a camera's recordings, settings or edit screen has to take the longer route. Long-pressing a camera row should open a small quick-actions popup for that camera. Its Playback entry should open the playback list for that device, showing its recordings. NVR rows are managed differently and should keep ignoring long presses. This makes the common camera tasks reachable in one gesture.

Today `ContentFragment` wires up item handling on `mYooseeLv` but has no long-click listener, so a long press on a row falls through to nothing. Each row is backed by a `LinkedDeviceBean` in `mYSeeList`. The local camera it refers to sits in `FList.getInstance().list()` and is matched through `getRes2()` against `contactId`. I want a long press to resolve that `Contact` and hand it, with the row view, to `showQuickActionBar`, which anchors the popup.

I'll add an `OnItemLongClickListener` instead of overloading the existing click path, because a short tap already means "open the device". If the bean's model id is the NVR model "358113623439362", the listener returns false so the press is not consumed. It also returns false when no matching contact is found, which can happen while `FList` is still syncing. Only a successful match returns true, and only then does a popup appear.

The test should cover the whole path. I add two cameras and wait until "3100001" is in `FList` as contactType 7. Then I work out its row position from the server's device order rather than assuming one. I long-press that child and check that the latest PopupWindow is showing. I click the Playback entry and check that the next intent targets `PlayBackListActivity`. Finally I build that activity and wait until `lv_list` holds two recordings, with "disc1_20240101_080000.av" first. That last check probably depends on the stub server serving those recordings in that order, which still needs a look.